Route lookups across the stages use bare integer keys such as 72, 73, 75 and 76. Readers have to trace each number to learn which route it selects, and a mistyped number goes unnoticed. Each lookup should name the route it means while still selecting exactly the same route as today.

In SiteScopeControllerStage, each child subtree is wrapped in its own MessageObject built on routeManager.getRoute(72). Its id is submitted to EnterpriseServicesStage.workSubmit and mapped back to the parent id. The only clue to what 72 means is the nearby comment about "the operation 72 route." The other stages have the same habit: the authorization progress route is 75, the directory services import progress route is 76, and the SiteScope interface progress route is 73. I will reference a named constant on StageConfig, SEARCHREPLACE_SUBMESSAGE, and add the StageConfig import. I am not adding a local constant in this class, because the sibling stages also point at StageConfig.

The constant has to equal 72 exactly, or sub-messages would travel on a different route and the parent/child mapping would break. I still need to check that StageConfig defines SEARCHREPLACE_SUBMESSAGE, AUTHORIZATIONIMPORTPERCENTCOMPLETE, DSIMPORTPERCENTCOMPLETE and SSIIMPORTPERCENTCOMPLETE with the same values these calls used before. The comment that mentions "operation 72" should probably be reworded. A test should confirm that each constant holds its previous number, so that getRoute returns the same route as before.